The static `AppState.appContext` is misleadingly named. `BaseActivity` stores the current activity in it, not the application context, so readers may treat it as safe to keep for the life of the app. It should be renamed so its name says it holds the current activity.

Right now `BaseActivity` assigns `this` to `AppState.appContext` in two places. One is during setup, next to reading the device ID and building `PlaybackHelper` and `SongDatabase`. The other is in `onSongChange`, which runs on every song change and once on registration from the sticky event, just before `PlayerService.refreshPlayerState()`. The field is typed `Context`, but what it really holds is whichever activity last ran that code. The name "appContext" suggests the long-lived application context, and that invites wrong assumptions about its lifetime and about when it is valid to use.

I'm only renaming it, to `AppState.currentActivity`. I'm keeping the `Context` type and leaving assignment points and behaviour unchanged. I'll update the declaration in `AppState`, both assignments, and the comment in `onSongChange` that mentions the field. Every other reader, probably including `PlayerService`, still needs a look so nothing keeps referring to the old name. Since behaviour doesn't change, compiling cleanly is the main check.